The dynamics tab on a user's page needs to list that user's threads, paged, with each row opening its post. Today DynamicCardAdapter only takes MyCardsResult.MyThreadInfo entries. The per-user thread list arrives as CircleHomeMyThreadResult, so the adapter can't show it. The adapter, and its row click listener, should work directly with the entries of that result.

DynamicCardAdapter keeps a list of MyCardsResult.MyThreadInfo. Its constructor takes that list together with a source int and the ListView. getThreadInfo returns one of those entries. getView binds the message and fid name of a non-null entry and skips binding when the entry is null. The new dynamics fragment loads threads through loadMyThreadsByUser. Its callback receives a CircleHomeMyThreadResult and collects that result's MyThreadInfo list, then hands the list to this adapter. The cleanest approach is to retype the adapter's field, constructor parameter, getThreadInfo return and the local entry in getView to CircleHomeMyThreadResult.MyThreadInfo, and to swap the import.

I could instead convert each entry into the old type, or keep two adapters. Both would duplicate code for rows that have the same shape. I'm assuming the nested type offers the same getters, getMessage, getFidname, tid and fid, and that needs checking. DynamicItemClickListener holds the entry it bound and has to be retyped the same way. Any other callers that still construct the adapter with MyCardsResult lists also need a look. The null-entry skip stays as it is. A test should feed the adapter a CircleHomeMyThreadResult list and check that rows bind the message and theme text. It should also check that a click opens the post with the right tid, fid and source.